When the OBD device answers a batch of items with no values, the live data reading stalls. The first values still appear, but later changes, such as item 0 going from 0 to 100, never reach the driving info screen or the service's status. Batches with no readings should be skipped so updates keep flowing.

In the OBDInfoService read loop, each batch's values go to the handler and then streamIndex grows by valueCount, the count the device returned. That count can differ from the n requested, which is why the loop uses it. If a batch comes back with zero values, streamIndex doesn't move, so the loop asks for the same batch again and again. The pass never ends, and the code after the loop, which resets streamIndex to 0 and reaches wakeUp, never runs. A later pass never starts, so no fresh values arrive. I'll keep advancing by valueCount when it is positive and fall back to n when it is zero. That keeps honoring short answers and still moves past an empty batch.

To test this, install a box with ten items and leave items 8 and 9 without readings, so the second batch is empty. Item 0 first shows 0, then changes to 100. The screen row must show "项0|100|" and ReadStatus.status must start with "项0:100, ".